The shared helper class used by every channel adapter exposes its utilities under one- and two-letter names such as ip, sp, iw, ir, ba, cc, d, m, s, gi, gv, gc, a, up and pl, and the byte buffer types are called IPW and IPR. Reading an adapter or the data loader means looking up each call to learn what it does, which slows reviews and invites mistakes. The helpers and buffer types should have names that say what they do, with every caller and the tests updated to match. Behaviour, report contents and data file handling must not change.

SFUtilsInterface is a grab bag of static helpers. It tracks whether a payment is in progress, hands out a byte writer and reader, and returns the resource folder "/ganga/" and the file prefix "paypoints". It XORs data bytes with a key, returns the data file's magic number, and records a purchase in shared preferences. It also returns a per-install id, reads an adapter factory's type and hex id, queues and uploads pay reports through AStatistic, and parses a hex id through AdapterUtils. Most of these carry a doc comment, but none of the names says what the method does. PayAdapterImpl's reportPayResult, for example, reads as a chain of iw, gi, gv, gc, a and up.

I want to rename each method to describe its job: isPaying/setPaying, newWriter/newReader, dataFolder/dataFilePrefix, decode, dataMagic, recordPurchase, installId, factoryType/factoryId, queueReport/uploadReports and parseHexId. The buffer classes become ByteWriter and ByteReader. The bodies stay exactly as they are. I considered keeping the short names as deprecated forwarders, but that doubles the surface of a class whose whole problem is clutter. Callers are probably all inside the project, so a clean rename is simpler. Before I drop the old names I still need to search for any caller outside the adapters I am touching.

The rename reaches beyond this file. The IPW and IPR classes in the basic package have to be renamed, along with every import of them. PayAdapterImpl, DataLoader and GangaSdkTest need updating, and so does any other channel adapter that uses these helpers. One comment in DataLoader names SFUtilsInterface.m(), so it has to follow the rename too. The new parseHexId has the same name as the AdapterUtils method it delegates to. That is fine because the two live in different classes. Inside recordPurchase, the local SharedPreferences variable sp no longer looks like a call to the old sp method, which is a small readability gain.

Reflection deserves a check. The test reaches DataLoader's private data field and its parse method by name. Those names do not change, but anything that finds SFUtilsInterface methods by string would break silently. The factory helpers take a class name and instantiate it, which is unaffected. The report byte layout, the XOR key of 7 passed by DataLoader and the magic number all stay the same, so stored data files and existing report records remain compatible.

The existing tests should pin behaviour rather than names. They should decode a queued report with the reader and check the leading 118, the length field and the ordered report summaries. They should check that isPaying returns false after success, failure and cancel. They should check that a second pay is ignored while setPaying(true) is in effect. They should also check that a table whose header is dataMagic() + 1 is rejected and one with dataMagic() is accepted. If these pass unchanged apart from the names, the refactor is behaviour-preserving.